The helper class ck1 holds thin one-line forwarders, such as C for composable lambdas, s for the check icon, g for background and e for equality. They hide what callers actually use. Call sites should name the real functions directly so the UI code reads plainly, and the redundant wrappers should go away.

Today ck1.C(key, block, composer) only forwards to ComposeLambdas.composableLambda, and ck1.s only returns bk1.h(). In this screen, both the status content passed to di0.i and the retry button content passed to di0.q go through ck1.C, so a reader has to jump to ck1 to learn that each one is a composable lambda. The other wrappers, ck1.e and ck1.g, add the same indirection. I want each call site to use the target directly, with the same key and block, so that behavior and recomposition identity stay the same. After that the forwarders in ck1 can be deleted.

I am keeping the rest of ck1, including b and X, because those do more than forward and still have callers. Deleting C, e, g and s means every caller has to be switched in the same change, or the build breaks. That includes GalleryPage, ShopScreenLambda, ComposeHelpers and probably other files I still need to search for. Compiling cleanly is the main check. Beyond that, a test should confirm the free-sample rows and the retry button still render the same content.